The push payload helper in PushBroadcastReceiver is called getAction2, and ConfirmDialog's tag is TAG2. The numeric suffixes read like leftover duplicates and make callers unsure which member is the real one. Give them plain names, with behaviour unchanged.

The static getAction2 parses the payload string as JSON and returns the "action" field, or an empty string when parsing fails. onReceive strips the "com.belvevia." prefix from that value before resolving it through fromLabel. PushNotificationHandler calls the same helper on the "com.parse.Data" string. The trailing 2 tells a reader nothing. Since I find only the one action helper in this class, I rename it to getAction and keep its body as it is. ConfirmDialog's TAG2 gets the same treatment and becomes TAG. Its comment already explains that it is kept separate from MessageDialog.TAG, and a static field declared in the subclass with the same name hides the parent's, so ConfirmDialog.TAG still resolves to the ConfirmDialog class name.

Every reference has to move with the rename: both call sites of getAction, plus each place that shows or finds the dialog by TAG2. For the dialog, I still need to check whether any code inside ConfirmDialog, or code written against ConfirmDialog, reads an unqualified TAG and expects MessageDialog's value. After the rename that TAG points to the new field, so such a lookup changes meaning. A test should check that getAction still returns the action field for valid JSON and "" for input it can't parse.